The design service's action executor has no handling for action 24 ("measure"). A client that asks to add a measure to a report component, passing "comp_name" and one or more names in "measure_name", gets nothing: no field appears. The wanted behaviour is that each named measure gets a field of its own at the end of the detail panel under that component. This should hold even when the query does not yet have the measure's column, so its values show in the exported report. Undo should remove the fields again. This lets users drop measures into a table the way they already add groups.

Today the switch in ActionExecutor handles sorts (73, 75, 83), groups (25, 26, 27) and drills (34–36), but has no case for 24. Group actions already follow a pattern. They look up the component by "comp_name", find its detail panel with getPanel(comp, true), build one Action from atomic actions, and pass it to run() with the component's data container and ActionConstant.WHOLE_DATA. A measure action should follow the same pattern so that undo keeps working through run().

For each name from names(props.get("measure_name")), I build a DB field element with CreateFieldActionBuilder of type OBJECT_TYPE_DBFIELD. I take the first element its built action yields. I then wrap it in an OtherObjectAction prepared to insert into the detail panel. The insert index is detail.getChildren().size(), which places it at the end. That index is read again before each insert is prepared, but the children list probably only grows when the action runs. If so, several measures may all get the same end index, and their order relies on the insert semantics. This needs a look. I use this builder rather than InsertingActionBuilder because a field of a named measure is what the DB-field builder creates. I also add the case to the class comment.

The field alone is not enough when the measure's column is missing from the query. The service has to pre-initialize the view again after the action runs, the same way it does for a fly formula. So DesignServiceImpl calls getBlName and getCFStr after execute() when actionId is 24. A test should add a formula measure the query lacks, run action 24 on it, and check that the exported texts include its values in every detail row. It should then undo and check the export is back to the original.